Back navigation in the person card screen misbehaves in two ways. When the top fragment does not handle back presses itself, pressing back crashes the app instead of falling through to normal handling. And with exactly one back stack entry, back closes the whole activity instead of returning to the previous fragment. Back should never crash, and it should pop every stacked entry before the activity finishes.

Right now `getLastAddedBackFragment` takes the last fragment from `supportFragmentManager.fragments` and uses the nullable cast `as FragmentBackPress?`. That yields null when the list is empty. If the top fragment is present but does not implement `FragmentBackPress`, it throws `ClassCastException`, which is the crash. Switching to the safe cast `as? FragmentBackPress` returns null in both cases. The callback in `create` already treats null as "not consumed" and falls through to the back stack logic, so nothing else in the handler needs to change. I prefer this over a try/catch or a `filterIsInstance` search. The helper is meant to look only at the last-added fragment, and a fragment deeper in the list should not be able to consume the press.

The second problem is the threshold. The callback pops only when `backStackEntryCount > 1` and finishes otherwise. I read that as assuming the first fragment was itself added to the back stack. The host fragment is probably added without one, so a single entry is really a real screen on top of it, and finishing there skips it. Comparing against `> 0` pops while any entry exists and finishes only when the stack is empty. The KDoc and inline comments need updating to describe this. Tests should cover three cases: back with a non-`FragmentBackPress` top fragment does not crash; with one entry, back pops rather than finishes; with zero entries, back finishes the activity.